The reset-password screen carries small bits of dead code that make it harder to read. It has an empty explicit constructor. In onCreate it allocates a HashMap that is thrown away straight after and applies redundant Integer casts. Its result handling uses the bare literal -1 where the platform's named result code is meant. I'd like this tidied so the code says what it means, with exactly the same runtime behaviour. The same tidy-up is wanted across the related login and register screens.

Today ResetPassword declares a no-argument constructor that does nothing. onCreate builds a new HashMap and then overwrites it at once with the result of Common.getOrientation. It reads "width" and "height" with explicit (Integer) casts, even though the map is already typed Map<String, Integer>. In onActivityResult, codes 2 and -2 are relayed only for request 4, while a result of -1 is relayed with setResult(-1) for any request code before the screen finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so.

I'll delete the empty constructor, since the compiler supplies the same default one. I'll assign the getOrientation result directly to the local map, which lets the HashMap import go, and I'll drop the casts. Unboxing stays as it is, so a missing key still throws, and the existing comment about that still holds. I'll replace -1 with the inherited RESULT_OK constant, both in the comparison and in setResult, and update the comment that mentions -1.

Codes 2 and -2 have no framework names, so they stay as literals. Adding new constants for them goes beyond a cleanup. ResetPasswordType, Register, RegisterPassword and the register fragment have the same patterns and get the same treatment. ResetPasswordType also calls initController twice, which probably only re-registers the same listeners, so the second call can go. In the fragment, getActivity().RESULT_OK becomes Activity.RESULT_OK. A test should confirm that a child result of RESULT_OK is still passed up for any request code, and that 2 and -2 are still handled only for request 4.